The diary editor screen no longer matches the rest of the app. It still uses an older view model's field names, and its background work (saving, sharing, starring, tag and drawing results, previous and next navigation) is written against unclear single-letter helpers instead of the reactive library used elsewhere. The screen also has behaviour gaps: picking a mood has no effect, and the Previous button passes a different direction value than the loader expects. I want the editor readable and compiling against the current view model and shared callbacks, with mood selection and navigation working. Callers should open it with `start(context, diaryId)`.

Today the activity observes view model fields called onBack, diaryItems, showLoading, title, message and finish. The view model now exposes loading, contentItems, closeEvent, errorMessage, exportUri and uriListEvent, all as ValueRelay, next to diary, editMode, star and attachments. I need to point each existing observer at its new field. I keep the observer classes and only change the source field, so the screen still reacts through the same callbacks. Relay writes also change from the unclear `m(...)` and `i(...)` calls to `setValue`, and the edit-mode check in onBackPressed becomes `getValueOrDefault(false)`. An unset edit mode still counts as view mode.

The background chains are the hardest part to read. Each one builds an object with `new d9.i_2<>(callable)` and then calls `.m(y9.a_2.c)`, `.j(p8.a_2.a())`, sometimes `.f` and `.e`, and `.k`, while the star chain builds `new y8.c_2(...)` and calls `.l(y9.a_2.c)`, `.i(p8.a_2.a())`, `.h`, `.d` and `.j`. From how they are used, these are probably fromCallable, subscribeOn io, observeOn main thread, doOnSubscribe, doFinally and subscribe, and `.c(result)` on the disposables is add. I plan to write them with io.reactivex Single and Completable in that order, so the threading and the loading show and hide stay as they are. This matches what DiaryViewModel.load and the report screen's spinner listener now do. I don't want to keep a private wrapper around the odd names. The rest of the codebase is moving to the plain library, and a wrapper would just keep the confusion alive.

Several helpers move or are replaced. ShareFilesConsumer becomes app.callbacks.ResultConsumer(viewModel, text), TagsLoadedConsumer becomes ListOrErrorHandler, and the star update uses DeferredCallback with AppStartupHook.VARIANT_1 as the completion hook. The error consumers use their named constants (PRINT_ONLY_A, PRINT_TRACE, PRINT_ERROR, firstLogger) instead of INSTANCE. The drawing result now goes through DiaryRangeTask(path). Previous and next navigation move to DiaryLoadTask from app.data.task, with DiaryRepository now in the same package. The imports for BaseActivity, Mood, ToastUtils, DrawHelper and the diary ResultConsumer follow their new packages.

There are two behaviour fixes. The MoodPicker callback is currently empty, so picking a mood does nothing. I'll implement onMoodSelected so it sets the mood on the diary and updates imageMood. That depends on `diary` being in scope in that method, which I still need to check. Previous currently passes 0 as the direction, while the loader probably expects 1 for previous and 2 for next. I'll pass 1 and fix the comment to match. The empty anonymous AudioPlayer listener becomes a small named PlayerCallback that holds the activity, so the player's ticks can reach the voice view later. The popup builder's single-letter fields map onto the tooltip Builder's arrowColor, anchorView, contentView, overlayOffset, dismissOnInsideTouch and gravity, followed by build() and show(). I'm also adding a closeDialog that hides the loading helper, renaming viewHelper to loadingHelper, and adding a moodSelectionShown flag.

Renaming launch to start breaks every caller, so the call sites need updating. The save path still treats an id of 0 or less as a new diary, and a missing extra still defaults to 0. Subscriptions still go into the view model's disposables, not the activity. The adapter's setListener becomes addListener, and I need to confirm ItemAdapter offers that method.

A test should pin down a few things. Selecting a mood changes both the diary and the icon. Previous requests direction 1 and Next requests direction 2. A save with id 0 takes the new-diary branch. Loading appears on subscribe and is cleared in doFinally even when the task fails. The back button in edit mode shows the save confirmation, and with edit mode unset it does not.